The profile-area screens that build their views in code each carry their own copy of the same scaffolding. The wallet and VIP pages each build a back-arrow toolbar over a scrolling column, apply the status bar and toolbar theming, and define an identical private helper for primary and secondary text lines. The credit, live, friends and QQ bot pages repeat a similar toolbar-and-body setup. Because of this, any fix to the header or to the text styling must be made several times, and the pages can drift apart. Each page should look and behave exactly as it does today, with the shared parts defined once.

Today WalletActivity.onCreate builds a MaterialToolbar with the wallet title, the AppCompat back arrow and a finish() listener. It puts that toolbar in a vertical LinearLayout over a ScrollView that wraps the content column, with a 0-height, weight-1 layout so the scroll area fills the rest of the screen. Then it calls ThemeManager.applyStatusBar and ThemeManager.tintToolbar. Further down, a private line() helper makes a TextView with a given text, a size that defaults to 14f, and a colour. The colour is either the one passed in, or text_secondary or text_primary depending on the secondary flag. VipActivity has the same toolbar block, the same ScrollView wiring and, from the look of its calls, the same line() helper. QqBotBindActivity and the other code-built profile pages hand-roll a toolbar with ic_back, a vertical root and a padded body inside a NestedScrollView.

The duplication exists because every activity builds its own views with no shared scaffold. I plan one file in the profile package that holds the common pieces. The first is an Activity extension, setScrollPage(titleRes, content), which takes over the wallet/VIP toolbar-plus-ScrollView setup verbatim. The second is a Context extension, profileLine, with the same signature and defaults as the old line(). The third is a small ProfilePage class for the ic_back/NestedScrollView style used by the other pages. Keeping these as internal extensions in the package avoids pushing profile-specific layout into BaseActivity, which every screen in the app extends.

I am deliberately not folding the two toolbar styles into one. Wallet and VIP use the AppCompat back arrow, a ScrollView and applyStatusBar. The QQ bot style uses ic_back, a NestedScrollView and only tintToolbar. Merging them would quietly change how those pages look and scroll, and the goal here is that nothing visible changes. So setScrollPage copies the old wallet code exactly, including the order of setContentView, applyStatusBar and tintToolbar. One thing to watch is that QqBotBindActivity currently sets its root background to Color.WHITE, while ProfilePage defaults to R.color.background. That call site probably needs to pass WHITE explicitly, or the background colour will change for that page.

In WalletActivity the change itself is mechanical. The toolbar, the ScrollView wrapper and the two ThemeManager calls become a single setScrollPage(R.string.wallet_title, content) call. Every line(...) becomes profileLine(...), including the summary rows, the bills header, the empty-bills message and billRow. The private line() and the now-unused imports go away: ScrollView, TextView, ContextCompat and MaterialToolbar. ThemeManager stays imported because the code still uses primary() for the amount colour and for the button tint. The ViewGroup and LinearLayout imports stay too.

There are some edge cases to check. profileLine is an extension on Context, so calls inside apply blocks on views resolve to the enclosing activity, since a view is not a Context. That is the same activity context the old this referred to, so colours resolve the same way. Named arguments such as size, secondary and color must keep their names, and the defaults of 14f and false must match the old helper exactly. The same substitution has to happen in VipActivity, and the ProfilePage conversion in QqBotBindActivity and the credit, live and friends pages.

For testing, a UI or Robolectric test should open the wallet page and check three things. The toolbar shows the wallet title, and tapping its navigation icon finishes the activity. The content sits inside a ScrollView. The balance line renders at 28sp in the primary colour, while the freeze line uses text_secondary. The same title-and-back check on the VIP and QQ bot pages, including the QQ bot background colour, would catch any drift.